The voice popup is opened with the bare numbers 1 and 2 in several fragments. A reader can't tell which number means play-or-delete and which means record without digging into the popup. The mode should be named at every call site so the intent is clear and nobody passes the wrong number.

In this fragment, `showVoicePopup` takes a literal mode. A long press passes 2, which opens recording at the stored `clickX`/`clickY`. A short tap on one's own voice outside `FROM_PERSON_PAGE` passes 1, which opens the play/delete popup. The comments have to explain what 1 and 2 mean, and the same literals repeat in `CorrectingFragment`, `CommentDetailFragment` and `GroupBookDetailFragment`. I'll refer to named constants on `VoiceCommentPopup` (`TYPE_PLAY`, `TYPE_RECORD`) rather than per-fragment constants or a new enum. The popup owns the meaning of the value, so that is where the names belong. The int values stay the same, so the popup's internal switch keeps working.

The constants have to hold 1 and 2 exactly. That is worth checking against whatever the popup compares with. Each call site needs to be migrated in one pass. I'll also search for other literal callers, because other files may use them too. Behaviour shouldn't change, so a test only needs to confirm that long press still records and tapping one's own voice still opens the play/delete mode.